The app model exposes its package name through a misspelled accessor and field, "packageneme". Every caller has to repeat the typo, which makes the code harder to read and search. It also invites new callers to guess the wrong name. The same cleanup should cover the boosting animation's inner radius animator, whose name does not say which radius it drives. The behaviour of the app detail screen, the uninstall recording and the boost animation must not change.

UserAppInfo stores the package name in a field spelled packageneme and returns it from getPackageneme(). The app size detail activity calls that getter in four places. It sets the package name label, loads the icon through AppsManager, builds the "package" URI for the application details settings intent, and builds the URI for the uninstall intent. UninstallRecorder uses it too, as the SharedPreferences key. The misspelling has no other cause. I rename the field, the constructor parameter and the getter to packageName and getPackageName(), and update every caller in the same pass so nothing is left calling the old name.

I could keep a deprecated getPackageneme() that delegates to the new one. There is no outside consumer to protect, though, and a stale alias would let the typo spread again. UserAppInfo is Serializable and travels in the "appinfo" extra. Renaming the field changes its serialized form, but sender and receiver run the same build, so that is probably fine. I still want to check that no instance is saved anywhere across versions.

In BoostingView, innerAnimator actually animates middleRadius between 224 and 186, so I rename it middleRadiusAnimator. That matches outerRadiusAnimator and the existing comment. onDetachedFromWindow still cancels both. BoostFlowTest reads the field reflectively by name, so its string has to change with the field, or the reflective lookup breaks. That test should keep pinning down that the animator has stopped after detach. The detail screen should still pass the right package to both intents.